The view listeners read the current map's rank through game.GameState. Rank checks in dialogs such as the challenge-start button should instead read it from the class the rest of the project is now standardizing on. Leader-only behaviour and the non-leader message must stay exactly as they are today.

Right now ChallengeStartListener imports game.GameState and passes GameState.currentMap2.grade to MemberRecord.isLeaderRank. A non-leader gets the StringTable 2131362803/2131364492 message through GameView.appendMessage, and a leader continues into the else branch. The same holder is being moved to game.GameProtocol across the view package. AttackClickListener, ScoreCheckListener, PurchaseCheckClickListener, TaxRateClick, InputValidateListener and others all switch together. So this file has to follow, or it will reference a class the project is moving away from.

I only swap the import and the qualifier and keep reading the same grade field. I could leave a GameState alias in place, but that would split the listeners across two holders, so I won't. The 200 ms lastSyncTime throttle and the message IDs don't change. There's no null check on currentMap2 here, unlike TaxRateClick, and I'm leaving that alone. A test should confirm that a leader grade proceeds and a non-leader grade shows the same message.